Screens that page through content, such as the curriculum screen's daily timetable, have nothing checking what happens when Android recreates the activity on rotation or after process restore. After recreation the visible page should show the same content it showed before, for example the same lessons for the day. Without a check, a regression here would show users an empty or wrong page and go unnoticed.

The curriculum tests build the activity with setup().get(), so they keep no handle to the controller and cannot recreate the screen. I want a test that holds the ActivityController and calls recreate(). Before recreating, it waits until the curr_viewpage ViewPager has an adapter, lets pending work settle with TeachingTestSupport.settle(), and counts the rows in the list_view of the page currently shown. After recreation the pager and its fragments are rebuilt, so the test has to look the list up again through screen.get() and not reuse the old view. After settling once more it compares the two row counts.

To get the page on screen I use TestSupport.shownPage(). Taking getItem(0) from the adapter would build a fresh fragment that is not attached to the new activity, so it could not reveal a restored fragment coming back without its data. The test calls reset("student") so the timetable data is known. The other pager screens get the same kind of test.